Fragments that host the shared AMSTitleBar don't agree on the title bar API. The listener interface is imported from different packages depending on the screen, and the left and right button enums go by different names in different places. Because of this, ProductListFragment no longer lines up with the title bar component's current API. Every screen, this one included, should use the title bar's one canonical listener interface and its button enums under their current names. That way the app builds against a single consistent API and new screens have one clear pattern to follow.

ProductListFragment now imports TitleBarListener from a `listeners` package and refers to AMSTitleBar.LeftButtonType and AMSTitleBar.RightButtonType. Those names show up when it sets the left button to MENU or NONE based on homeActivity.isMenuEnabled. They also show up when it builds the list of right buttons, which gets SEARCH if show_product_search_bool is 1, and CART unless the login/signup module is disabled or the service is 4 or 2. Finally they appear in the onLeftButtonClick and onRightButtonClick overrides. The title bar component exposes its listener from the `titlebar` package, and its nested enums are LeftButton and RightButton. Sibling fragments already use, or are moving to, those exact names, so this file is out of step.

The fix is a rename and nothing more. I point the import at titlebar.TitleBarListener and replace LeftButtonType/RightButtonType with LeftButton/RightButton in every place they appear: the enum constants, the MutableList element type, and the override parameter types. Keeping type aliases for the old names is an option, but it would preserve the very inconsistency this work removes. The other fragments are converging on the direct names, so this file should use them too. None of the logic changes. The menu check, the SEARCH/CART conditions and the delegation to onTitleBarButtonClick all stay the same.

One edge case matters. The override signatures have to match the interface exactly. This file declares its parameters as non-null (`left: AMSTitleBar.LeftButton`), while ProductDetailsFragment and ProfileFragment2 declare them nullable. I am keeping the non-null form, which matches what ShippingDetailsFragment and BlogListFragment do. Whether the interface actually declares them nullable or non-null is something I still need to check before relying on it. Any helpers that take the enum, such as onTitleBarButtonClick, probably have to accept the renamed type as well, and that needs a look.

Other fragments need the same treatment: ProductDetailsFragment, ProfileFragment2, BlogListFragment and ShippingDetailsFragment. Mainly this is a compile-level change. A useful check is that the fragment builds and that the title bar still shows MENU or NONE on the left and SEARCH or CART on the right under the same settings as before.